The profile screen test `aRidersUploadsTabListsTheirPosts` waits for the "Morning climb" post text. On the default test screen size, that post sits below the profile header and tabs and probably never gets laid out. The test should see the post so it checks the uploads tab's listing reliably.

The test builds Anna's profile with `annasProfile()` and polls `awaitTexts` on the profile's view until "Morning climb" appears. The profile header and the tab row take up the top of the screen, and the uploads list begins below them. A lazily laid-out list probably composes only the items that fit in the viewport. On Robolectric's default screen height, the first post's text then lies off-screen and is never found, so the assertion fails or waits out the timeout.

I could scroll the screen inside the test. I prefer to give this one test a taller display with Robolectric's `@Config(qualifiers = "w360dp-h2000dp")`, plus a comment explaining why. That leaves the production layout and the other tests untouched, and all it needs is the `org.robolectric.annotation.Config` import. The test should still assert that the post text is present. The rest of the test, including the tap on another tab, stays as it is.